Tapping the skip button on the launch screen posts a bare UserInfo, so subscribers such as the profile page get a user whose id is unset and cannot reliably tell a guest apart from a real login. Skipping should post a recognizable guest, with an empty-string user id.

Right now the skip branch in LaunchViewImpl's onClick posts a freshly constructed UserInfo over EventBus. The comment notes that this event also reaches every registered UserInfo subscriber, including the profile page. Whatever the default user id of a new UserInfo is (probably null), it is not an explicit marker, so subscribers have no clear way to recognize a skipped login. They may also run into null handling when they read the id.

I'll build the UserInfo, give it an empty-string user id through setUserId, and post that object. I'll rewrite the comment so it describes the guest convention. Subscribers that branch on a guest, such as the profile page, probably need to check for the empty id, and that needs a look. A test should confirm that pressing view_launch_skip_bt posts exactly one UserInfo whose getUserId returns "" and not null.